Several classes in the recording app hold a value in a local variable that is used only once on the next line, which adds noise without meaning. The goal is to inline these single-use locals across the codebase. Behaviour must stay exactly the same, so the code reads more directly and is easier to maintain.

In RecordingActivity, onSaveInstanceState stores getIntent() in a local only to call setFlags on it once. onElapsed builds a string from TimeSpan.fromSeconds(seconds) and then passes it straight to mTvElapsedText.setText. Neither local carries a useful name or is reused. I can inline both without changing what runs: the same Intent object gets the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY bit OR'd in, and the same text reaches the TextView. I call getIntent() twice now, which the old setFlags line already did for the flags, so nothing new there.

The same cleanup applies elsewhere. In RecordingService, a few path and PackageManager locals collapse. Its onElapsed takes a final parameter instead of copying elapsedSeconds into a final local for the posted Runnable. The redundant second float cast in the percentage calculation goes away, and FeedbackActivity's KEY_RATING local is dropped. No test needs new assertions. The existing behaviour around elapsed-time display, notification text and saved rating should stay green.